On the friend detail screen, the repayment progress bar never reaches the end of its grey track, even when a friend has paid back everything they owe. A fully paid friend should fill the track completely, and a partly paid friend should fill the matching share of it, so the bar reads correctly.

Right now both bars are sized from the device display width. The grey track `jindubg` is set to `width - 300` wide. The filled part is computed as `tydjlwith * alreadyCash / allCash`, but `tydjlwith` is `width - 600`. So a fully paid friend gets a fill that is 300 px shorter than the track, and every partial value is scaled against the wrong length. The fix is to measure the fill against the same span as the track by making `tydjlwith` equal `width - 300`. I could instead move the track to `width - 600`, but that would shrink the visible track. It is the fill that is wrong, not the track.

The existing guard for `getAllCash() == 0` still gives an empty bar. Integer division still rounds down, but a full repayment divides evenly, so it lands exactly on the track length. The comments with the worked example need to be updated: width 1080 with 30 of 100 paid now gives 234 px. A test should check that `alreadyCash == allCash` yields a fill equal to the track width, that a partial payment is proportional, and that a zero total gives zero.